MotionFormBinding2 still types its two included sections, currencyField and monthField, with the older binding classes, ExpandableAccountsBinding and BaseTransferFormBinding2. Sibling bindings have already moved to the newer include bindings. The wanted outcome is that this abstract binding's fields and constructor agree with the newer types, so that subclasses and callers stay consistent and compile.

Today MotionFormBinding2 declares currencyField as ExpandableAccountsBinding and monthField as BaseTransferFormBinding2. Its constructor takes parameters of those same types and assigns them to the fields. Related bindings are being moved to new types. MotionFormBinding's accountsInclude and DetailActionsBinding's primaryButton and secondaryButton become SearchListBinding2, and DetailActionsBinding's header becomes FormBinding4. If this class keeps the old types, any concrete subclass that casts its bindings array entries to the new classes will not match this constructor. So I change both the field types and the constructor parameters to match: SearchListBinding2 for currencyField and FormBinding4 for monthField.

I could keep the old types and add adapters, but the sibling classes simply swap the types in place, so I do the same. Both fields stay @Nullable, and the rest of the constructor stays unchanged.

Whatever subclasses MotionFormBinding2 probably needs its casts and any onFieldChange handlers updated, and that still needs a look. A build check that the subclass constructor resolves against the new signature is the main thing a test should confirm.